When the stored login info is missing or unreadable, the home screen crashes while building the navigation drawer, and it may also fail when the stored news or last-seen values are absent. Instead it should show the "update your e-mail" prompt and keep working.

When the drawer header is built, the code calls myEmail.equals(""). The comments say myEmail stays null if SetData fails before reading Email. That happens when "info" is absent, because the empty default makes the JSONObject parse fail, the catch shows a toast, and the profile fields stay null. So equals throws a NullPointerException. I'll use TextUtils.isEmpty(myEmail), which treats null and "" the same and shows the "E-Mail Not Found Please Update.." prompt in both cases. I prefer this to flipping it to "".equals(myEmail), which also avoids the crash but reads less clearly. I need to confirm that android.text.TextUtils is imported.

In the same runnable, "news" and "lastseen" are read with a null default. I'll change those defaults to "" so that later string handling probably can't hit null. I still need to look at where those values are used, in case some code relies on null meaning "never set". Tests should cover a null email, an empty email, and missing news and lastseen entries, all without a crash.